The service client for the back end's ServiceApi does not build. Its send and receive methods for retrieveAppCommands, getSdkConfiguration, getUserConfiguration, getVersionDetails and getVersionDetailsWithNoAuth use argument and result types that nothing in the project declares. Because of this, no call to any of these five operations can be compiled or made. The client should build again and keep its current behaviour: the same operation names, the same parameters and return types, and the same declared exceptions. The messages it writes and reads must still match what the back end expects on the wire.

Each operation in ServiceApiClient comes as a pair. send_X fills an args struct with scopeId and/or info and passes it to sendBase with the operation name. recv_X creates a result struct, calls receiveBase with it, and returns result.success when isSetSuccess() is true. Otherwise it goes on to the exception checks. The struct types are imported and used under names like ServiceApi$retrieveAppCommands_args. As written, these are ordinary top-level identifiers that happen to contain a dollar sign. Nothing in the project declares them, so every one of these references fails to resolve.

I could declare ten top-level classes with those exact dollar-sign names. That would compile, but it is an odd form to keep, and it does not match how libthrift's compiler lays out a service. The compiler emits one service class, and each method's args and result live inside it as public static nested classes. I'll add a ServiceApi class in com.drarorio.api.v3.definition.services that follows that layout. The client then imports ServiceApi once and refers to ServiceApi.retrieveAppCommands_args and the other nested types. The ten separate imports become a single one, and each use site becomes a qualified nested name. The send and receive logic stays exactly as it is.

The new structs have to carry the right wire details, because receiveBase and sendBase only move whatever the struct writes and reads. For retrieveAppCommands_args, scopeId is field 1 of type STRING and info is field 2 of type STRUCT, under the struct name "retrieveAppCommands_args". The other args structs need field ids that agree with the server in the same way. getSdkConfiguration_args is different: it carries only info, with no scopeId. Each result struct needs the members the client reaches into. That means a public success field and isSetSuccess(), plus the exception fields the recv methods check. retrieveAppCommands and getVersionDetails declare AuthenticationException, InvalidParameterException and UnavailableException. getSdkConfiguration and getUserConfiguration declare AuthenticationException and UnavailableException. getVersionDetailsWithNoAuth declares InvalidParameterException and UnavailableException. If a result struct lacks a field for one of these, that exception would arrive as an unknown field and be skipped instead of being thrown.

The read path should use TProtocolUtil.skip for unknown field ids. That way a server that adds fields later does not break the client. The copy constructor should deep-copy info rather than share it. The retrieveAppCommands_args copy constructor already does this with new AppCommandsRequestType(other.info). The existing comments still hold. A send must not be interleaved with another send, because the reply is matched to the latest send by sequence id. receiveBase still rethrows a server TApplicationException. Neither behaviour depends on which struct class is passed in.

Other code probably imports the dollar-sign names too, such as an async client, a processor or tests. That still needs a search across the project, and any such references should move to the nested names at the same time. AppCommandsRequestType and the other request and response types also need a look. They must offer the copy constructors and Thrift methods that the new structs call.

Tests should cover each operation at the byte level. Writing an args struct and reading it back should give the same scopeId and info, under the expected struct name and field ids. For the result side, a recv test needs a reply that sets success, and it should return that value. For each declared exception, a reply that sets that exception should make recv throw that exact type. A reply with no field set should still reach the client's existing fallback after the checks.